The SQLite item storage misreads query results. The existence check by insertion time reads the count without first moving to a row. The lookup by insertion time tests whether rows exist but never moves onto one. Lookups should reliably report existence and return the stored item.

Both methods in ItemStorage_SQLite run a prepared statement keyed on INSERTION_TIME and then read the ResultSet without ever advancing the cursor. In the existence check, result.getInt(1) is called while the cursor sits before the first row. In the fetch, result.isBeforeFirst() only tells me that rows exist. It does not move onto one, so the later getString("ITEM") and getLong("INSERTION_TIME") calls read from an invalid position. Depending on the driver, that either throws a SQLException, which the catch logs as a warning, or it behaves unreliably.

The fix is to call result.next() in both places. For the existence check I guard it with next() && getInt(1) > 0, so an empty result still gives false. For the fetch, next() both tests for a row and positions on it, which keeps the null return when nothing matches. Because INSERTION_TIME is the primary key, a single next() is enough. A test should store an item and confirm it exists and comes back with the same time and item, and also check a missing time gives false and null.